The game example passes a truncated, real-looking key string to BCIAPManager.staticInit. Developers copying the sample could mistake it for a usable value, or fail to notice that it must be replaced. The sample should make obvious that each developer supplies their own store public key.

In GameExample, the in-app purchase setup fills a texts map with purchase-failure messages and then calls BCIAPManager.staticInit with a literal string, a listener that prints each product's ID and SKU from onRequestPricesCompleted, and further callbacks. The literal is a fragment that looks like the start of an encoded key. A reader can't tell whether it is a working value, a partial one, or something that must be swapped out. Someone copying the example could ship it as is.

I'll replace the literal with a self-describing placeholder, BASE64_PUBLIC_KEY_OF_THE_STORE, so anyone reading the call sees at once what belongs there. I'm not introducing a config lookup or a constant. The example should stay a single readable call, and the call's signature and listener stay as they are. The other example files should probably get the same placeholder so they agree, and the docs that mention the key format still need a look. There's no behavior to test beyond the example still compiling.